When a city has no banner, the weather detail page opens on an empty banner strip, and the weather picture sits below it instead of at the top. The weather picture should be the first thing on the page, starting at the very top of the window, and it should load and become visible rather than stay blank. A city's banner, when it has one, should still be reachable further down the page. This matters because the picture is what the page is about, and an empty band above it looks broken.

Today the detail test lays out the decor view and expects the banner's ad_image inside cycleViewpager to be on screen straight away, which assumes the banner sits near the top of the page. That is the layout I want to move away from. The weather head picture, sdv_weather_head, should open the page and the banner should come last. So the existing assertion has to change: after GroupTest.layOut, I take the first child of activity_weather_detail, which I expect to be the scrolling container, and scroll it to the bottom with scrollTo(0, 99999). Then I check that cycleViewpager is on screen and that the banner's ad_image is shown. I use isShown for the image instead of onScreen, because after scrolling the pager as a whole is the part I can place reliably.

The fix itself is in the detail page's layout order, and probably in how the banner takes up space when it has nothing to show. No other code file needs to change, so I expect the resource layout to carry it. I still need to check that the scrolling container really is the first child of activity_weather_detail. Otherwise the scroll in the test reaches the wrong view.

I am also adding a new test for the case that actually looks broken: a city with no banner, served by BackendServer.shared(). The test polls the main tab until the card "杭州 多云 18℃" shows up, at most 300 rounds of idling the looper 100 ms and sleeping 10 ms, then clicks its parent and opens the detail activity from the next started intent. It waits for "小雨" to confirm the data arrived. It then asks for the head's location in the window and requires y to be exactly 0 and the view to be on screen. That pins down the claim that there is no empty banner above it. Checking only onScreen would still pass with a band above the picture, so the exact top position is what makes the test meaningful.

The second half checks that the picture actually loads. The comment on the new test says the head picture only loads once a window shows, so I run this test under GraphicsMode NATIVE, which also means drawing into a Canvas produces real pixels. The picture fades in, so a single draw is not enough. I draw the decor view into a 1080 by 1920 ARGB_8888 bitmap, idle the looper and sleep, and repeat up to 300 times until the pixel at x 540, half the head's height, equals 0xffe88b5c. I then assert that colour explicitly so a timeout fails with a clear message. Sampling at half the head's height relies on the head sitting at y 0, which the earlier assertion already ensures.

There are edge cases to keep in mind. The bitmap size has to cover the sample point, and head.getHeight() must be non-zero after layout, or the sample lands on row 0 and could match something else. The polling bounds keep the test from hanging if the image never arrives. The earlier card search can leave card null if the backend never answers; that would surface as a failure, though not a descriptive one.